In the about screen, the helper that pulls the current-language section (marked ##zh# or ##en#) out of a text names its parameter `paramString`. That name says nothing about what the value is. It should get a name that does, matching the descriptive names being used elsewhere in the app. The goal is readability only, with no change in behaviour.

`extractLocalized` works on the text passed in. It looks up "##zh#" or "##en#" depending on the default locale's language. It then finds the next "##" after that marker and returns the substring between them without its last character, or everything after the marker if there is no further "##". If no marker is found, it returns an empty string. Renaming `paramString` to `text` is purely local: the parameter is used only in this method, and callers pass it by position. Nothing outside the method has to change. The same kind of renaming is happening in other activities and adapters, so this keeps the code consistent.

I am deliberately not touching the logic. That includes the `j - 1` end index. It also includes the fact that `i` starts at 0, so a locale that is neither zh nor en reads from offset 5. Both look questionable, but fixing them would change behaviour and belongs in a separate change. No new test is needed. Any existing check on extraction should still pass with identical results.